DateTimePickerComponent emits its layout node with a hand-written copy of the node-emission sequence that `StepLayouts.box` already performs, just with a different measure policy. Any fix to node emission would have to be made in two places. A caller should be able to emit a node with any measure policy through the shared helper.

Today `StepLayouts.box` hardcodes `BoxLayouts.measureRules(Alignments.topStart, false)` as its policy. It then runs the emission sequence: it reads the compound key hash and current locals, materializes the modifier, creates or reuses the node, sets measure rules, locals, key hash and modifier, invokes content and ends the group. DateTimePickerComponent needs the same sequence with its own policy, so it duplicates those steps line for line. I am splitting `box` so the body moves into a public `layout` that takes the policy as a parameter. `box` then becomes a one-line delegate with its topStart policy. Overloading `box` with a policy argument would mislabel non-box layouts, so a separately named entry point reads better.

DateTimePickerComponent then calls `StepLayouts.layout(policy, modifier, content, impl)` in place of its copy. Other files probably carry similar copies and should be checked and switched over. The emission order and setter calls must stay identical so that node reuse and update behavior do not shift. A test should compose `box` and the picker and check that the measure policy, locals, key hash and modifier all land on the emitted node. It should also check that recomposition reuses the node rather than creating a new one.